The publication page's view model no longer fits the code around it. Several classes it uses now live in other packages, and the catalogue repository has a new name. The page's fragments, observers and the payment hub call entry points on it that it does not offer. Bundle matching still reads the old product fields of the subscription state, so a title's bundle membership is probably not found. Orders also leave the content id empty. The view model needs to build and serve these callers again, with correct bundle detection and complete orders.

Right now PublicationViewModel imports CallbackDispatcher from app.callbacks, NewspaperFilters from app.catalog, and CatalogRepository2 from app.repository. It also declares its catalog field as CatalogRepository2. The new ServiceDetailsFragment already imports app.dispatch.CallbackDispatcher, so that class has clearly moved. I'll point the other two imports at catalog.NewspaperFilters and catalog.CatalogRepository and retype the catalog field. AppComponent3's catalogRepository() probably returns the renamed type now, but I still need to check that.

The bundle check walks ss.products and compares each bundle's productId with label.productId. The flag stops further matching once one product hits. My guess is that the subscription state now lists its entries as issues, and that each TimedLabel carries the bundle id in label. So I'll iterate ss.issues and compare bundle.id with label.label. The short-circuit on productInBundle stays as it is. I want to confirm the field meanings on TimedLabel and Bundle rather than assume them, because a wrong pairing here would fail silently: no bundle found and no error.

In prepareOrder the OrderState gets only issueCode. Whatever reads the order by cid sees nothing. I'll set cid to the same issueCode. I could derive it elsewhere, but for this page the issue code is the content id.

Most of the work is giving callers the names they use. I don't want to rename the existing methods and LiveData, because other code inside the view model already uses them. So the new members are thin delegates or aliases:
- publication is the same LiveData as currentIssue.
- issues and cids are the same objects as supplementNewspapers and newspapers.
- prepareRequest and getNewspapers forward to prepareOrder and loadRelatedNewspapers.
- getServiceOrDefault returns getService().
- refreshList runs loadInitial.
- onIssueDeleted rebuilds the order for the service now in use.
- updateState() publishes the issue state and then updates the subscribed state.
- An overload of updateState takes a callback and forwards it to refreshBundles.

Having two updateState methods that do different things is awkward, but the callers expect both names. The issuesDisposable field is documented as the in-flight favourite toggle, which doesn't fit its name. Its purpose is unclear to me, so I'll add it plainly. PublicationDetails gets an available flag that starts false until the header knows the issue can be opened.

toggleDownload is the only member with real behaviour:
- It captures pendingRequest and returns at once if there is none.
- Otherwise it asks DownloadManager to change auto-download for the request's issueCode and service.
- Messages go to downloadMessage, with a null message posted as an empty string.
- Only in onComplete does it store autoDownload on the request and post it to showSubscriptionsLiveData.

So the switch follows the server, not the tap. Capturing the request up front means a later prepareOrder can't redirect the completion to a different order. onIssueDeleted and loadLatestIssues guard against a null issue code and a null publicationId. LatestIssuesRepository gains matching aliases in the same pass, and the remaining callers need a look to make sure each name resolves.

Tests should pin down the following:
- prepareOrder fills both issueCode and cid.
- toggleDownload does nothing without a pending order, and updates the request and LiveData only after completion.
- A null message posts as an empty string.
- The aliases are the very same LiveData instances as their originals.
- Bundle detection reports true when a bundle's id equals a label in ss.issues, and false when no bundle matches.